The partial-results handler in the speech recognition listener looks up recognized text with a hard-coded "results_recognition" string and a comment explaining what it stands for. It should use the platform's named key, so the lookup is clear and tied to the framework's definition.

Right now the partial-results callback copies the bundle into pmap as strings. It then checks whether pmap contains the literal key "results_recognition". If it does, it reads that entry from plist, converts the whole list to its string form and dispatches it as an STT_PARTIAL event through ezSTT. The literal needs a comment saying it equals SpeechRecognizer.RESULTS_RECOGNITION, which is a sign the constant should be used directly. I'll reference SpeechRecognizer.RESULTS_RECOGNITION in both the containsKey check and the plist.get call. I'll cut the comment down to the note that the list is sent as a string like "[hello world]". Behavior stays the same, since the value is identical.

Related edits elsewhere follow the same idea. They replace 400/200 with the Voice quality and latency constants, and 240.0 with DisplayMetrics.DENSITY_HIGH. A check could confirm that a partial bundle with recognized text still produces an STT_PARTIAL event carrying the bracketed list string. It should also confirm that bundles without that key dispatch nothing.